The WebView client has two faults. A malformed "intent://" link crashes the app when the page tries to open it. A link to an unknown or unparsable host is handed off to an external app, but the WebView probably still loads it as well. Both cases should be handled cleanly.

In shouldOverrideUrlLoading, the "intent://" branch calls Intent.parseUri with URI_INTENT_SCHEME and reads browser_fallback_url, and nothing catches what it throws. parseUri throws on malformed intent syntax, so a bad link on any page takes the app down. I'll wrap the parse in a try and treat a failure the same as a missing fallback, returning null. The existing logic then returns false and leaves the URL to the WebView, as the comment already describes. I'll still report the exception to Firebase.crashlytics so bad links stay visible. Catching broadly rather than only URISyntaxException is simpler, and the fallback is the same either way.

In the unknown-host branch, the code sets flow.value to NavigateToExternal(url) but doesn't return. Execution probably falls through to a later return false, so the WebView would load the URL too. Returning true there marks it as handled. Tests should check that a malformed intent URL returns false without crashing, and that an unknown host emits NavigateToExternal and returns true.